The change-tracking result set in ObroVo describes its synthetic sync columns (_cdatasync_start, _cdatasync_operation, _cdatasync_version, _cdatasync_active, _cdatasync_end) with bare integers like 93, 12 and 16. Its value-conversion switch branches on bare codes such as -5, 2, 91. Nobody can tell which SQL type each number means without a JDBC reference, and a wrong digit would go unnoticed. The SQL types should be written by their standard JDBC names, here and in the sibling result-set and sync-table classes. This is for readability and easier review only. Metadata and conversion behaviour must stay exactly as they are.

ChangeTrackingResultSet builds extra ColumnInfo5 entries for the change-tracking columns in three places, each for a different set of columns. The first holds start, operation and version. The second adds active and end to those. The third has only active, start and end. Each constructor call passes the SQL type as a raw int. Later, the conversion routine switches on sqlType with cases -5, 2, 3, 8, 6, 5, 4, 91, 93, 92, 16 and 12, and hands each value to this.reader.converter with a matching default. Any other type falls through and the value is returned unchanged. Nothing is broken. The problem is that these numbers only make sense to someone who has memorised java.sql.Types.

The numbers are the java.sql.Types constant values: BIGINT is -5, NUMERIC 2, DECIMAL 3, DOUBLE 8, FLOAT 6, SMALLINT 5, INTEGER 4, DATE 91, TIME 92, TIMESTAMP 93, BOOLEAN 16, VARCHAR 12. So the fix is to import java.sql.Types and use the named constants. Those fields are public static final ints, which makes them compile-time constants. They are allowed as switch case labels and compile to the same values, so the emitted code does not change. I prefer the JDBC constants over a local enum or a set of private constants, because ColumnInfo5 and the converters already speak in JDBC type codes. Types is part of the JDK, so no new dependency comes in.

I have to map each number carefully, because this job only has value if it changes nothing. FLOAT (6) and DOUBLE (8) are easy to swap, and so are NUMERIC (2) and DECIMAL (3). In the conversion switch, 8 goes to the Double converter and 6 to the Float converter, and I must keep that pairing. The paired fall-through cases (NUMERIC with DECIMAL, DATE with TIMESTAMP) stay grouped with their shared bodies, including the stripNumericEnds call for string numerics. The other ColumnInfo5 arguments stay as they are, for example precision 2 for timestamps, 100 for varchars and 5 for booleans, along with the empty-string default on the active columns. I leave those numbers alone, because they are not type codes.

The same raw codes appear in the sibling classes. BufferedResultSet uses them for its xid and _cdatasync_deleted columns and in its own conversion switch, which also handles CHAR (1). BinlogResultSet uses them for log_pos and _cdatasync_deleted, in the ValueFormatter2 parameters for the binlog dump call, and in a switch that includes TINYINT (-6). CdcSyncTable repeats the same change-tracking column definitions. I will convert all of these together so the package reads the same way throughout. The remaining files probably have similar literals, and I still need to search for any left over. I also have to be careful not to touch an int that happens to equal a type code but means something else, such as a column size or scale.

One thing to keep an eye on is that CdcSyncTable gives its _cdatasync_active column precision 2, while ChangeTrackingResultSet uses 5. That difference is not mine to fix here, and this pass must not change it.

Since the goal is identical behaviour, a test should pin the current output and check it is unchanged afterwards. It should check the metadata of the synthetic columns from each construction branch: names, type codes, precision, and which index each one sits at. It should also run the conversion routine once per case and confirm each value goes to the same converter, and that an unknown type like CLOB still comes back as is. An extra check on Types.FLOAT and Types.DOUBLE producing Float and Double respectively would catch the most likely slip.